PayResultActivity still reaches the event bus through `EventBusHelper.instance.post(...)` and builds the web dialog through `CommonWebDialog.factory.newInstance(...)`. Other screens already call these helpers directly. PayResultActivity should use the same direct form so it compiles against the current helpers and matches the rest of the app. Payment events and dialog behaviour must not change.

PayResultActivity posts event 1009 once the result is shown. It posts 1000 before returning to the main activity when `returnCode` is "SUCCESS". It opens a web dialog built from `UrlConfig.payResultDialogUrl()` plus "?id=" and `orderId`. Each of these goes through an accessor layer: `EventBusHelper.instance` and `CommonWebDialog.factory`. Elsewhere, callers are moving to `EventBusHelper.post(...)` directly, and some, such as RegisterSuccessActivity, already use it. That means the helpers are now reached through their owner rather than a separate instance, and this file is one of the places still on the old form. I drop the accessor hop and call `EventBusHelper.post` and `CommonWebDialog.newInstance` directly. I don't keep a compatibility `instance` or `factory` shim, because the other callers are migrating too. I still need to confirm that `CommonWebDialog` exposes `newInstance` at that level.

The event codes, the URL construction and the `isAdded`/`dismiss` guard all stay exactly as they are. Some other files add an explicit `<Any>` type argument to `EventMessage`. Here I leave `EventMessage(1009)` and `EventMessage(1000)` alone, and I should confirm they still infer a type. A test should check that 1009 is posted on create, that 1000 is posted only for SUCCESS, and that the dialog URL ends with "?id=" followed by the order id.